When a push message's payload cannot be parsed, because the nested "data" JSON or one of its keys is missing, the app still posts a notification. That notification can carry the title, message and car id left over from an earlier push. Malformed messages should produce no notification at all.

Right now the handler takes remoteMessage.getData(), wraps it in a JSONObject, and parses the "data" entry a second time. From that inner object it reads message, car_id and title. If any getString call throws, the catch only prints the stack trace and falls through to building the Intent and PendingIntent. Judging by the existing comments, these fields hold whatever the previous message left in them, or the empty string. So a broken payload can show the user stale text, and tapping it opens MainActivity with a car id that belongs to a different message.

The simplest fix is to return from the catch block so nothing after parsing runs. Backfilling defaults wouldn't help, because a notification with an empty id is still useless to tap. I also need to update the comments that describe the stale-value behaviour. A test should send a payload with no "data" key and another with "data" but no title, and check that no notification is posted. A third test should send a complete payload and check that its own id ends up in the intent extras.